The advice screen's tests don't prove that a user who taps the advice and then comes back is taken on to the main screen. For the web page, the test feeds a result back even if the page was opened with a plain start, which on a real device would never get one and could leave the user on the advice screen. For the notice details, the return isn't checked at all. Both taps should be verified to open their page in a way Android answers on return, with the return leading to MainActivity.

Today the web case in AdviceTest takes the started page with getNextStartedActivity, checks it is CommonWebActivity with the right "url", then calls receiveResult with RESULT_CANCELED and asserts MainActivity comes next. That passes even if AdviceActivity used a plain startActivity. On a device, onActivityResult is only delivered for starts that carry a request code, so the test cannot catch the bug it is meant to guard. The notice case is weaker still. It checks only that NoticeDetailsActivity opens with the "id" extra, and says nothing about what happens on return.

I'll add one private helper that both cases share. It takes getNextStartedActivityForResult from the shadow, asserts the requestCode is at least zero, delivers a cancelled result for that intent, asserts MainActivity is started next, and hands back the intent so the existing checks on component and extras stay as they are. A shared helper keeps the two paths held to the same rule and avoids repeating the steps inline. Putting the request-code check in the test is the point: a reply injected with no matching request says nothing about the real app. The comment about coming back from the page moves up next to the call, and ShadowActivity needs importing for IntentForResult.

If AdviceActivity starts the notice details without a result request, or doesn't go to the main screen from onActivityResult, the notice case now fails. I still need to check that production code. The test should pin down two things for both taps: the page is started for a result, and a cancelled return, not only a successful one, leads on to MainActivity.